Activities in the app start other screens through a mix of navigation helpers from different packages, including com.common.lib.base.router.ActivityRouter in TestActivity. Every activity should launch screens through the one shared framework launcher, so navigation code stays consistent and the old helper dependencies can be dropped.

Right now TestActivity's static start(isNewTask) calls ActivityRouter.getInstance().open(TestActivity.class, isNewTask), with ActivityRouter imported from com.common.lib.base.router. Other screens use different classes: one ActivityRouter from com.core.android.framework.router, another from com.common.lib.activity.router, one ActivityStarter, and one class whose name is unclear. The goal is for all of them to go through com.appframe.android.core.app.ActivityLauncher. In this file the fix is small. I swap the import and call ActivityLauncher.getInstance().open with the same class and isNewTask flag, so the arguments do not change.

A wider rename is not the right move. Each call site except one keeps the method name it uses today, such as open, startActivity or start. One other TestActivity moves from a() to launch, so that call's name does change. Whether ActivityLauncher really has every one of these overloads still needs a look. Where these activities handle results, EventMessage becomes ApiResponse. A simple test should confirm that TestActivity.start(true) and start(false) still open TestActivity with the matching new-task behavior.